When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the span count drifts. The computed count overwrites the base count it should be worked out from, so a second attach starts from the count already in use rather than the one the caller set. Re-attaching should give the same count as the first layout.

The spanCount field is meant to keep the base count the caller passed to setSpanCount, and computeSpanCount derives the real count from it. The class probably overrides setSpanCount to record that value. Both internal paths, though, go through that override. onAttachedToWindow calls this.setSpanCount with the computed count, and the global layout listener calls setSpanCount on the recycler's layout manager after casting it to GridLayoutManager, which still dispatches to the override. So after the first layout at 1000 px, the base becomes 3 instead of 2. The next attach then computes from 3, and the result can come out higher.

I'll have both internal paths call super.setSpanCount, so the computed count reaches GridLayoutManager while spanCount stays at the caller's value. A guard flag inside the override would also work, but calling super directly is simpler and leaves nothing to reset. In the listener this also means using ColumnGridLayoutManager.this rather than whatever manager the recycler holds. I'll update the field's comment to say that computed counts do not touch it. The test should lay out at 1000 px, check for 3, remove the recycler and add it back, and check that the count is still 3.